The home-screen tests reach well beyond the home screen. The logged-out drawer test also opens the help and language screens. The cache-and-footer test first signs in through the login form with a fixed email and password, then checks the email shown in the drawer. The splash tests start the app in one test and render the home in another. I want each test to exercise only its own screen, so that a failure in login, help or language does not show up as a home-screen failure.

Right now `loggedOutDrawerShowsTheAlertForPurchasedAndFavouritesAndOpensHelpAndLanguage` does two jobs. It checks that `linea3menu` and `linea4menu` show the sign-in alerts without starting any activity. Then it clicks `linea2menu` and `linea5menu` and asserts that `AiutoActivity` and `Lingua` are launched. The cache test does more still. It clicks `linea1menu`, follows into `Login`, fills the two fields, presses `accedi`, follows back into `MainActivity`, and checks the `mail` TextView. Only after all that does it get to its real subject: the home rebuilds five categories from the cache and the footer row loads categories 5 to 9.

I plan to keep the logged-out drawer test to the two alerts and the null next-started activity, and rename it to match. Help and language navigation probably belong in tests for those screens, so I still need to confirm they are covered there before I drop them here. For the cache test, logging in was only a way to get a second `MainActivity`. I can get one directly instead: call `AppHost.home()` to warm the cache, then build a fresh `MainActivity` with Robolectric and assert `hashMapCategorie.size()` is 5. The footer part stays as it is. The `EditText` and `TextView` imports are then unused and can go.

The splash side follows the same idea. `firstStartStoresTheLanguageAndOpensTheHomeScreen` already follows into `MainActivity` and waits for `mAdapter`. So I will fold the screen-text assertions from `homeScreenShowsTheFirstPageOfCategoriesFromTheServer` into it and delete the separate test. What the new cache test must pin down is that a second home instance gets its categories without going through login. The count of 5 shows the cache was used.